The device screen freezes for half a second every time a switch is toggled and its status is re-fetched. That delay should happen without holding up the UI. Separately, the player used for the record sound is never released when the screen is destroyed, so it keeps its resources after the activity is gone. Both should be fixed.

Right now the AsyncTask that fetches the switch status calls Thread.sleep(500) inside onPreExecute. onPreExecute runs on the main thread, so the UI is blocked for 500 ms before the background fetch even starts, on top of the 100 ms delay the switch click already adds. The fix is to move the same sleep into doInBackground, just before fetchFromUrl. The total delay before the fetch stays the same, but the UI thread is free. Dropping the sleep entirely is the other option, but the delay probably exists to give the camera time to apply the setting before we read it back, so I keep the timing. InterruptedException is still caught and printed the same way. onPreExecute then only calls super.

In the teardown that dismisses loadingDialog and marks UdpService as not running, I also release recordSoundPlayer. It needs a null check because the player may never have been created. A test should check that the main thread is not stalled by the fetch task and that the fetch still goes out. It should also check that destroying the activity with a player present does not throw.